When binding a new gift card, a response without a "data" field makes the parse fail silently, so the user sees no toast at all, even for failures whose "message" is present. Any such response should still show feedback, and "data" should only be needed on success.

Right now the response handler in BundNewGiftCardActivity parses the result into a JSONObject and reads both "data" (getJSONObject) and "message" (getString) before it looks at "code". If "data" is absent, which is probably common for error responses, the exception jumps to the catch and nothing is shown to the user. The message that would explain the failure is lost because of a field only the success path needs.

I'll keep reading "message" up front, since the non-200 branch probably uses it, and move the "data" lookup inside the code == 200 branch. This is better than switching to optJSONObject everywhere, because a successful bind without "data" still really is malformed. A missing "message" still goes to the catch, and so does a 200 with no "data". I'll update the comment to match. A test should feed a non-200 response without "data" and check that the message toast appears. It should also check that a 200 response with "data" still shows "绑定成功".